When a logged-in user picks a new avatar on the More screen, the upload goes wrong: the request carries a JPEG file on disk instead of the image data the profile-update endpoint expects. The avatar should upload as encoded image data so it actually updates.

Right now, once the bitmap is confirmed non-null and not recycled, the background task compresses it to JPEG at quality 90 into `avatar.jpg` in `baseActivity.cacheDir`. It then assigns that `File` to `request.images` on the `UserUpdateRequest`. The update call probably expects `images` as a string payload, not a file object, which would explain why the avatar never changes. Writing to the cache directory also leaves a stale file behind and adds disk I/O that isn't needed.

I'll compress into an in-memory `ByteArrayOutputStream` and set `images` to the Base64 of those bytes. I'll use `NO_WRAP` so no line breaks end up in the field. This assumes `UserUpdateRequest.images` becomes a `String`, so that type and any serialization that touched the file need a look. The compression still runs off the main thread, and the enqueue with `UserInfoUpdateCallback` still runs back on the main thread. A test should check that the request's `images` decodes to a valid JPEG of the chosen bitmap.